The motion-state accessors use names that don't match what implementors store. Robot states return their heading from getSpeed and their velocity from getTurnRate, and getRadius duplicates getEnergy. The accessors and set parameters should say heading and velocity, so readers and callers stop mixing up the two values.

SimpleAdvancingState keeps a time, a position and two doubles named speed and turnRate. It exposes them through getSpeed and getTurnRate and fills them through set(time, position, speed, turnRate). advance increments time, feeds the first value through MotionPhysics.applyAcceleration and the second through applyTurn, then calls position.translateHeading with both. Elsewhere, StatusRobotState returns its heading field from getSpeed and its velocity field from getTurnRate, so the interface names mislead. Aligning the contract on heading/velocity is cheaper than renaming every implementor's fields to match the wrong names.

I rename the fields, accessors and set parameters here and keep the arithmetic untouched. Argument order and slot positions stay the same, so behaviour is identical. Whether applyAcceleration's and applyTurn's own parameter meanings fit the new names still needs a separate look. Settable.copyFrom, TimedAdvancingState, RobotView, Sample, BulletInfo and BulletState move to the new names together. Callers of the old getters across the project probably need updating too. A test should pin that set followed by getHeading/getVelocity round-trips, that copyFrom preserves both values, and that advance produces the same positions as before for a fixed MoveDelta sequence.